The binding class for the favorite-list create bottom sheet needs fixing. It refers to an unclear LiveData type name, `androidx.lifecycle.s_2`, and reads `vm.getConfirmEnabled()` from the view model. It also enables the confirm button through a project-level `setEnabled` adapter. These probably no longer match what the view model and the lifecycle library provide. The class should bind the view model's `MutableLiveData` fields for confirm-enabled and title, and keep the confirm button's enabled state in step with the view model. It should match the rename sheet's binding, which needs the same fix.

`onFieldChange` sends local field 0 to `onChangeVMConfirmEnabled` and field 1 to `onChangeVMTitle`. Each one casts the observed object to `androidx.lifecycle.s_2`, a type whose name is unclear and probably does not resolve against the lifecycle library. In `executeBindings` the confirm-enabled LiveData comes from `vm.getConfirmEnabled()`. When the 0xd dirty bits are set, the value goes to `BaseBindingAdaptersKt.setEnabled`. The view model now exposes this property as `isConfirmEnabled()`, and the rename dialog binding is moving to the same accessor. So the read, the casts and the handler signatures all have to match.

I'll type the casts and both `onChange` parameters as `androidx.lifecycle.MutableLiveData`, which fits what `updateLiveDataRegistration` observes in slots 0 and 1. I'll read the LiveData through `vm.isConfirmEnabled()`. For the button, I'll call `confirmButton.setEnabled` directly and unbox the value with `ViewDataBinding.safeUnbox`, instead of going through the custom Kotlin adapter. That is what the rename binding does, so the two sheets behave the same. It also stops depending on an adapter whose signature I would still have to check. The title path stays as it is: the 0xe bits still drive `TextViewBindingAdapter.setText` on `titleInput`, and the dirty-flag bits 0x1 and 0x2 set under `BR._all` stay the same too.

One edge case matters. The value is probably null when `vm` is null or the LiveData holds no value yet, and `safeUnbox` turns that null into `false`. So the button ends up disabled rather than receiving null, and the nearby comment about null being passed on should be read with that in mind. The rename binding also needs its imports and `R.id` references fixed. A test should bind a view model, toggle the confirm-enabled LiveData between true and false, and check the button follows. It should also check that a null or empty value leaves the button disabled, and that title changes still reach `titleInput`.